The sealed API result type in the retrofit data layer is still called ApiResponse2, which looks like a leftover version counter and says nothing about what the type is. It should be renamed to ApiResult everywhere, with no change in behavior, so call sites read clearly.

Right now OAuthRepositoryImpl imports ApiResponse2, and the token request returns it. The revoke flow launches on the lifecycle scope and matches on ApiResponse2.Success and ApiResponse2.Failure, calling completed(true) or completed(false) on the main dispatcher. Many other callers match on the same Success and Failure cases: the ad config and icon use cases, ad reporting, comment deletion, employment cancellation, favorite programs, and the device list. The name is only a naming problem. I could add a typealias to make the move gradual, but that keeps both names in use, so I'm renaming the type outright.

The rename has to cover the type's declaration and every import and `is` check in the project, including files I haven't opened yet. The compiler will flag any I miss. Each branch body should stay the same, and that includes callers that handle only Success or only Failure. Existing tests for the revoke callback and the getToken return path should pass unchanged, apart from updating the type name.